The five photo layouts are identified by the bare numbers 0 to 4 in the photo-composing code, and in SettingBean's layout class they are named OX0000, OX0011, OX1111, OX0101 and OX0001. Neither the numbers nor those names say which arrangement is meant. A reader cannot tell whether layout 2 is four photos in a row or a two-by-two grid without tracing the drawing code. The layouts should be referred to everywhere by names that describe what each one looks like, so the compose, settings and test code can be read and changed safely. The stored values 0–4 must stay the same.

Today ComposePhoto picks its drawing branch by comparing composeLayout against the literals 0, 1, 2, 3 and 4. setSumSize repeats the same comparisons for 0 through 3 to add the gaps between cells; its comment says layout 4 has no gap and stays unchanged. SettingBean.ComposeLayout does define constants for these values, but their names (OX0000, OX0011, OX1111, OX0101, OX0001) are unclear and describe no layout. So the compose code ignores them, and the application's default is built as new ComposeLayout(0). Working out which number is which takes reading the bitmap math. One example is the TWO_BY_TWO branch of setSumSize, whose comment turns a 200x150 cell into 405x305.

My plan is to rename the existing constants to descriptive names and keep their values: TWO_STACKED is 0, TWO_SIDE_BY_SIDE is 1, FOUR_IN_A_ROW is 2, TWO_BY_TWO is 3 and ONE_SINGLE is 4. Then I use them in ComposePhoto by importing SettingBean.ComposeLayout. I could turn the layouts into a Java enum instead, but the layout is handled as a plain int in several places. It is passed as an int into setSumSize, and the SettingBean comment says TakePhotoActivity cycles through the values with count % 5. Keeping int constants at the same values leaves that arithmetic and any stored setting untouched, so the change is only a rename.

I take the names from the branches themselves. Layout 0 adds SPACE to the height, so the two photos sit one above the other. Layout 1 adds SPACE to the width, so they sit side by side. Layout 2 adds 15 to the width for four cells in a row. Layout 3 doubles both dimensions, which gives a two-by-two grid. Layout 4 is a single photo, and that matches the photo count of 1 in SettingBean's switch. The counts in that switch (2, 2, 4, 4, 1) agree with these names, and I rename its case labels to match.

Other places need the same rename: FourPhotoApplication's default layout and the TakePhotoActivityTest assertion, which expects ONE_SINGLE after one press of the layout button. Anything else that refers to the old OX names needs a look too. While I'm in TakePhotoActivity, I rename the feedback method's local StringBuffer to body so it stops shadowing the SettingBean field sb. The existing test should keep passing unchanged apart from the constant name. That pins down that the value after one press is still 4 and the button still reads "layout5".